Once a player has been released, starting it again gives no forensic watermark. Releasing frees the view's native watermark instance, and a later start never gets a new one. A player reused after release should show the watermark just as it did the first time.

The native watermark instance, mVMInstance, is created once in the view's setup by vwm_initialize, called with the partner key and package name. After stop, start(long) still runs its checks against mVMInstance, but nothing creates a new instance, so the watermark cannot come back. The fix is for start to bring the instance back itself when mVMInstance is 0. To do that I keep the partner key and package name in fields at setup, so start can call vwm_initialize again with getContext().

Re-initializing inside the locker, before the existing -1/-2 check, means a failed re-init still returns its error code the same way a first-time failure does. An instance that is nonzero is left alone. The test should play a source, release, replay on the same player, and expect completion again.